When the channel grid in the content customisation screen binds its last suggested channel, the moved channel should animate into place there. Today that callback is routed through a news-item click listener that calls the wrong activity method, so the animation never plays.

Right now ItemViewClickListener claims to implement NewsItemAdapter.OnLastItemBoundListener. Its only method is onViewClick, and that forwards to activity.onNewsItemViewClick. In ContentCustomActivity the listener is attached to channelGridAdapter through setOnItemViewClickListener. So the suggestion grid's last-item-bound event is either typed against the news adapter or never reaches animateToChannelGrid. That method is the one meant to move the picked channel into the grid, mirroring animateToTopGrid.

I plan to keep the small adapter class. I'll change it to implement ChannelGridAdapter.OnLastItemBoundListener and rename its method to onLastItemBound(View, int), which calls activity.animateToChannelGrid. The activity then registers it with setOnLastItemBoundListener. animateToChannelGrid has to drop private so the listener in the same package can call it. That method already returns early when animationContainer, endLocation, endImageView or the item view is null, so a bind that happens before the capture is set up does nothing. The ChannelGridAdapter interface signature still needs checking against the new method. A test should confirm that binding the last grid item triggers animateToChannelGrid with that view and position.